On the register screen, tapping send with an invalid or empty field shows the progress dialog, which then never closes. The user is stuck behind a spinner and cannot correct the field. The dialog should close when validation fails so the user can fix the input and retry.

RegisterActivitySendButton logs events, shows a progress dialog and calls registerViewModel.register(mProfileModel). The comment says the dialog is closed in registerSuccess or registerFailure. Those callbacks probably run only after a request is actually sent. When register stops at a field error, neither runs, so the dialog stays open. The signal I can use is that register disables btnSend only when it really sends. So right after register returns, if btnSend is still enabled, nothing went out and I dismiss the dialog here.

Another route would be a separate field-error callback on the view interface. That would touch the view model contract, which still needs a look. Checking the button state keeps the fix in the activity, and I update the comment to describe the new close path. This relies on register running synchronously up to the point where it disables the button, and I should confirm that. A test should cover two cases. With an invalid field, the dialog is gone and btnSend stays enabled. With a valid submission, the dialog stays until success or failure.